Several RecyclerView item bindings pass the bare literal 7 as the data-binding variable id rather than the generated id for `viewModel`. If the generated ids shift, say when a layout gains a variable, items quietly bind to the wrong variable. Every affected list should stay bound correctly.

Right now the `itemBinding` in this search-list TV view model calls `itemBinding.set(7, R.layout.item_search_tv_set_num)`. The comment above it even admits the 7 is a hard-coded literal that has to stay in step with the variable declared in item_search_tv_set_num. The BR ids are generated and renumbered whenever variables are added or renamed across the module's layouts. So 7 only works by accident, and when it stops working nothing fails to compile; the child items just never get their view model. The fix is to import `com.obtaro.newcine.BR` and use `BR.viewModel`, which the compiler keeps in sync. Leaving 7 in place and pinning it with a check would only be a workaround.

The same literal shows up in other view models: the multi-item home content lists, the order list, video comment replies and the special detail list. Some build their bindings with `ItemBinding.of(7, ...)` and some with a lambda. I'll switch them all together. This relies on each target layout actually declaring a variable named `viewModel`, which I still need to check layout by layout. The stale comment about the literal should also be reworded. A useful test inflates each child layout and asserts that its binding receives the item view model.